The month-picker dialog in the thermostat temperature month screen is built on code that is hard to read and maintain. Its date picker binding has a name that suggests an observable value rather than a layout. It is also one of several nearly identical binding classes imported from different packages. On top of that, the AlertDialog.Builder is driven through opaque single-letter members. I want this listener to use the same shared date-picker dialog binding as the other month and year pickers, and to read as ordinary AlertDialog code. The dialog should look and behave exactly as it does today.

When the month button is clicked, MonthButtonListener inflates a picker layout through ObservableValue, imported from the pickerbinding package. It reaches the DatePicker through a field called datePicker. It limits the range to between ten years ago and now, hides the platform "day" spinner by looking up its id, and blocks descendant focus. It then builds an AlertDialog, but it sets the title and view by writing to builder.a.d and builder.a.r, and it adds buttons and shows the dialog through f, c and j. Nothing about that is wrong at runtime. The issue is that none of it is readable, and the binding class is one of several look-alikes: picker.ObservableValue, pickers.ObservableValue, views.ObservableValue and this one.

The sibling listeners (MonthPickerClickListener, MonthPickerClickListener3, YearPickerClickListener2) are moving to a single views.DialogViewBinding. They inflate it with inflateDatePicker and reach the picker through contentView. I'll do the same here rather than keep or rename the per-package copy. One shared binding means DatePickerClickListener receives a single type from every caller. Because of that, its constructor probably needs to accept DialogViewBinding, and I should check it. For the builder, I'll use the public AlertDialog.Builder API: setTitle, setView, setPositiveButton, setNegativeButton and show. The mapping comes from how the calls are used: OK goes on the positive button with DatePickerClickListener kind 0, and Cancel with a null handler goes on the negative button. The androidx AlertDialog import is already present, so only the binding import changes.

Behaviour has to stay the same. I keep the casts to DatePicker on contentView, which assumes inflateDatePicker's root content is really a DatePicker. I keep the try/catch around the "day" lookup, so a platform without that id still logs the error and shows the full date. The title string, the ten-year minimum and the kind-0 callback stay exactly as they are.

A test should open the dialog from buttonSelectMonth. It should check that the title matches button_select_month, that the picker's max date is about now and its min date about ten years back, and that the day column is hidden where the id exists. It should also check that OK forwards the chosen month to DatePickerClickListener with kind 0, which updates the button and reloads the month, and that Cancel just dismisses.